In the ETF component tab setup, the bracketed count text that fills each tab title's format placeholder sits in a one-letter variable named `s`. It is used five times, so the name should say what the value is. That makes the title-building code easier to read and safer to edit. Tab titles must not change.

Inside the loop over the tab items, the code builds a string by wrapping `numList[i]` in parentheses. The `when (i)` block then passes it to `String.format` with one of five resource strings, from `etf_component_tag_all` to `etf_component_tag_closed`. Index values outside 0 to 4 produce an empty string. The value lives in a variable named `s`, and the comment above it already explains that it becomes the count shown in the title, like "(12)". A descriptive name makes the comment and the code agree without the reader having to look back.

I'm going with a plain rename to `countText`, local to the loop body, so nothing outside that scope is affected. I could also fold the five near-identical branches into one format call over a list of resource ids, but that changes structure and is a separate cleanup. No behaviour changes here. The rendered tab titles should stay exactly the same, so a quick check that tab text still shows as "(n)" is enough.